After a function's screens are cleared of every message, the message severity stays at whatever level it last reached. Lower-severity messages that arrive afterwards are then turned away. Clearing all messages should fully reset things, so that any new message can be added again.

Today `clearMessages` removes every message matching the screen set and screen number, but by design it leaves `msgSev` alone even when the list ends up empty. The second clearing loop, probably `clearHigherScreen`, behaves the same way. `insertMessage` seems to keep only messages at the current `msgSev`. So after a severity 30 message is cleared, the stale level of 30 probably makes a later severity 15 insert get rejected, even though nothing is on screen.

My fix is to set `msgSev` back to `MSG_NONE` in both clearing methods once `messages` is empty. I considered recomputing the highest severity among the remaining messages. That isn't needed: every kept message sits at `msgSev`, so if any remain the level is still correct. The only case that changes is an empty list.

The test should pin down three things. First, inserting at "30" and then clearing that screen leaves `chkNoMessage` true. Second, a "15" insert is then accepted. Third, `clearHigherScreen(0, 0)` empties things out again. This needs `assertTrue` imported.